When loading a new contact question fails, for example because the server no longer has a division, the failure should not escape as an uncaught exception and should not take the user off the screen. The error should be folded into the screen's state. Loading the header state works; the error path does not.

In the new-question load coroutine, the AccountStateHolder is built from the launcher's destinations, submits and scope, fed the account flow, and given HomeCardsReducer.HEADER_LIST_STATE for data and HomeCardsReducer.HEADER_LOADING_STATE for errors. The holder calls its error reducer with the raw exception. HEADER_LOADING_STATE reads its second argument as an ErrorEvent, though, so handing it a Throwable probably fails inside the reducer and escapes on the thread. That would fit a crash rather than an error state.

I could change the holder or the reducer. Both are shared, though, and the telephone coroutine and AccountViewModel wire them the same way. So I keep the fix at the call site. I pass a lambda that wraps the error in app.account2.MessageEvent with an empty message and the exception cast to Throwable, then calls HEADER_LOADING_STATE. I also add a short comment on why. The same wrapper goes into the telephone coroutine and AccountViewModel. A test should load the screen with the divisions cleared and check two things: no uncaught exception reaches the thread's handler, and the nav destination stays on the screen.